The view interface behind the "my circles" screen is called CircleListView3. That numbered name says nothing about what it does, and it is easy to mix up with the other circle list views. It should be renamed after the screen it serves, with every user updated to match.

CircleListPresenter4 is typed as BasePresenter<CommunityAuthorityRequest, CircleListView3>. Its companion extension viewOf() returns CircleListView3? from mView so that subscribers can reach the view. The interface's own doc says MyCircleFragment implements it and that observers of this presenter call it. The only link between the name CircleListView3 and its one screen, besides MyCircleFragment's own supertype list, is that comment. This is purely a naming fix: only names, imports and type arguments change, and nothing about behaviour changes.

I'm renaming the interface to MyCircleView and moving its file to match. I'm leaving the presenter's name alone for now, because it is probably referenced in more places. Every mention has to follow, and each one breaks the build if missed: the import and generic argument here, the return type of viewOf(), and the import, supertype and generic arguments of MyCircleFragment. Any other references still need a search. No new test is needed. A clean compile and the existing screen tests confirm that nothing else points at the old name.